When the user is removed from a team, or the team they created is dismissed, while they are viewing its chat, the team chat screen returns to the main screen. It should take the same app-switch aware route into the main screen that the rest of the app uses.

TeamMessageActivity sends the user to MainActivity on three paths. The first is a member-removal notification that names the current account. The second is a team-dismiss payload whose creator is the current account. In both of these the jump happens only when onMicShown is false. The third is the delayed exit that runs when the activity is not resumed. All three call MainActivity.start(context, 0). For this screen I want the variant that also handles switching back into the app, so I'm adding a MainActivity.startWithAppSwitch entry point and calling it from these three spots, with the same tab index 0. A separate entry point is cleaner than adding a flag to start(), because start() probably has other callers that should behave as they do today.

The guards stay exactly as they are. The onMicShown check, the break out of the member loop, and the !resumed condition followed by finish() are all unchanged. TeamApi is moving from RemoteDispatcher to RemoteUtils at the same time, and that is only a rename of its import, its call sites and the class comment that names it. A test should cover each of the three paths and confirm it reaches the new entry point with tab 0. It should also confirm that nothing launches when onMicShown is true or when the activity is resumed.